The omnibar menu item controllers, such as the one for "open in app", build their click handlers from a class whose name is unclear. It points at the menu configuration builder rather than saying what the class does. Readers cannot tell what the handler is. We want it named for its role as the item's click listener, with click behaviour left exactly as it is.

Right now ExternalAppMenuItemController.create() builds a MutableOmnibarMenuItem and passes `new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 18)` as its click callback. The extensions, print, exit, new-tab and protect controllers do the same with different integers (17, 14, 16, 23, 26). Judging by how it is built, that integer probably selects which controller action runs. The name says nothing about this. It also ties every item controller to MenuConfigurationBuilder by name only.

I will rename the type to com.yandex.browser.omnibar.menu.MenuItemClickListener. Every controller keeps the same (this, index) arguments, so dispatch should not change. Rewriting each controller with its own inline callback would touch far more code and risk changing behaviour, so I am not doing that. Every import and construction site has to move together, including files beyond these. I am leaving the second callback, PassmanFragmentController$$ExternalSyntheticLambda0, alone, because it is a separate concern. A test should check that clicking each item still triggers the same action for its index, for example 18 for "open in app".